In the peer list, peers connected over an HTTP seed show their connection type as "UTP", which is wrong and misleading. The label for HTTP seed connections should read "HTTP", so users can tell these peers apart from real uTP peers.

The binding code in PeerAdapter picks a label from the peer's connectionType and formats it through the peer_connection_type_template string into rateText. The WEB_SEED branch passes "WEB", and anything unmatched falls back to "Unknown". The HTTP_SEED branch, though, passes "UTP". That looks like a copy-paste slip from a neighbouring branch. It mislabels HTTP seeds, and it makes them look the same as whatever the real uTP case produces.

The fix is to change that one literal to "HTTP" so it matches how WEB_SEED is labelled. The other branches, the template and the "Unknown" fallback stay as they are. I'm keeping the labels hardcoded like the rest of the chain instead of moving them into resources, because that would be a wider change than this bug needs. A test or manual check should confirm three things: an HTTP_SEED peer renders as "HTTP", WEB_SEED still renders as "WEB", and the uTP peer label is unaffected.